Opening the older return-plan screen (OffPlanActivity) before the member info has been loaded crashes, because the account display assumes member info is present. The screen should open normally, keep its labels as they are until data arrives, and then show the loaded totals.

Today showAccount in OffPlanActivity checks only whether memberInfo.getMemberAccount() is null. It calls that on a memberInfo it never checks, so a null member info throws before any label is touched. The member info can be null, probably when the global copy on MyApplication has not been filled yet at launch. The documented contract already says that with no account the labels keep their previous text. The simplest consistent fix is to treat a missing member info the same way: a null check alongside the account check, plus an updated doc comment. I keep the guard inside showAccount instead of at each caller so that every path into it is covered.

The settings screens have the same pattern. They dereference memberInfo on clicks and in isRealNameVerified and isIdentified. Those also need guards that do nothing, or return false with no dialog, until the member loads. A test should clear MyApplication.getInstance().memberInfo, launch OffPlanActivity, and wait until tv_total_wait shows "0.00元" once the data loads.